The player's now-playing title and artist are passed around in a small project-specific pair type, playback.TextPair, that does nothing a standard pair cannot. I want it gone. The current item's title/artist should travel through the player UI as the standard Kotlin pair, from where PlayerParts builds it, through the state-update coroutine, to the animated text that draws it. On screen nothing should change. The title still shows in semi-bold titleLarge and the artist in bodyLarge, with "null" shown for missing values as today. The point is one less bespoke type to keep up.

Today PlayerParts reads the current MediaItem from the service handler's StateFlow. It wraps mediaMetadata.title and artist in a TextPair, or uses null when there is no item. That value goes to PlayerViewState, and StateUpdateCoroutine copies it into targetState. AnimatedTextContent then casts its texts argument to TextPair and reads the public fields first and second. If any of these three places disagree about the type, the cast in AnimatedTextContent.invoke fails at runtime, not at compile time, because Function4 takes Object. So all three have to move to kotlin.Pair together.

In AnimatedTextContent I switch the cast to Pair and read the values through getFirst() and getSecond(). I keep the null handling as it is. A null pair still yields null before String.valueOf, so the text "null" appears exactly as now, and null fields behave the same way. The typography copy with FontWeight.SEMI_BOLD and the bodyLarge line stay as they are. In StateUpdateCoroutine the fields are named $viewModel and $player, and $player is unclear since it holds texts. I'll rename them to viewState and texts while retyping. create() and invokeSuspend still just pass the pair along. PlayerParts builds a kotlin.Pair in place of TextPair.

Once nothing references playback.TextPair it can probably be deleted, but I still need to search the project for other users. A test should check that a MediaItem with title and artist draws those two strings. It should also check that a null item or null metadata still shows "null" and doesn't throw a ClassCastException.